Saying "remind me to buy milk at 5 pm" should walk the user through the missing details and then write the reminder into their synced calendar. Today it cannot: the calendar-setup slot flow has no way to reach the session's permission flow, to read the best speech result under the name it uses, or to offer a yes/no value with just a prompt. The reminder should end up as an event with an alert in the calendar the user picked.

Today the slot context carries the session, the denied permissions and a shared attributes map, but nothing that lets a handler ask for a permission or a setting. The calendar-setup slot needs calendar access, so it has to reach the engine's PermissionCoordinator. I'll give SlotContext a lateinit coordinator property rather than adding a constructor parameter, so existing call sites stay as they are. The engine probably needs to assign it before any handler runs, and that still needs a look, because reading it unset throws. The coordinator itself gains a slot-oriented request overload in another file.

The calendar slot also reads the history item's speechResult as a property and builds a ConfirmationResponse from just a prompt and the value to fill if the user says yes. Both are thin shapes over the existing behavior: the property returns latest(), and the constructor passes zero for the tts message id, null for the tts content and an empty map. Whether a zero tts message id is handled fine downstream still needs checking. The Robolectric test pins down the end result: the first follow-up prompt, the confirmation "Remind you at 5:00 PM to buy milk?", an Events insert at hour 17 with calendar id 7, and a Reminders insert after it.